The camera file list screen misbehaves in several ways. Picking a sort tab while the list is still loading can sort a half-filled list. Tapping play or download on a video freezes the UI for the whole GPS request, and crashes when the camera gives no GPS answer. Resumed downloads can corrupt the file when the server ignores the byte range, or fail when the file is already complete. Cancel does not stop the transfer, and "视频已下载" is shown even when the download failed. The screen should stay responsive and report results honestly.

In the load thread, `mListMockData` is replaced by a fresh empty `ArrayList` before `NVTKitModel.getFileList()` results are walked. The list is then filled and sorted off the UI thread. The comment admits that the field points at a partly built list until then. The tab handler sorts the field in place on the UI thread, so a tab tapped during loading sorts a list that another thread is still adding to. I'll build into a local `listData` and sort it there. The field takes it only inside the `runOnUiThread` block, together with the new `Video_Adpater`. The click handlers already index `listData`, so they keep matching what the adapter shows. A test should select a tab while the load is finished but not yet shown, then check the final item count.

Play and download both start a thread that calls `NVTKitModel.GetGpsFile`, then `t.join()` on the click thread. The join keeps the order (GPS file saved before the player starts, GPS request finished before the download request), but it blocks the main thread for the whole network round trip. I don't want to drop the ordering. So the follow-up action becomes a runnable. It runs directly when the GPS file already exists, and otherwise it is posted with `runOnUiThread` at the end of the worker. `mDialog.dismiss()` then happens right away instead of after the fetch. Whether the activity may be finishing by the time the runnable arrives probably still needs a look.

The same worker calls `gps_file.getStatus()` without a check. When the device does not answer, that is probably a null dereference that kills the thread, and with my change it would also mean the player or download never starts. Switching on an empty string for null falls through to the existing default branches, saves nothing, and still reaches the posted action.

In `DownloadFileFromURL`, the request asks for the range from the current file length, and the bytes read are added to what is on disk. A server that ignores Range answers 200 with the whole file, and appending that would corrupt the video. So I cast to `HttpURLConnection`, read the response code after `connect()`, and on 200 reopen the output without append. On 416 the bytes on disk already reach the end, so I close and return the path as success. Without this, that answer probably ends up in the catch as a failure.

Cancel from the progress dialog only cancels the task, and the read loop keeps going until the stream ends. Checking `isCancelled()` before each read stops it after the current chunk. The loop then closes the streams, and `onPostExecute` does not run after a cancel, so no toast appears. The bytes written stay as the resume point, which matches the existing comment.

`onPostExecute` always shows "视频已下载", even after an exception. I'll return `PATH` at the end of the try so that a null `file_url` means failure, and show `R.string.download_failed` in that case. That string resource has to exist in every locale the app ships, and the catch comment should say that it returns null. Tests should cover play waiting for a delayed GPS answer while the UI thread stays free. The existing download test must now wait for the progress dialog to appear, because the download starts after a post. Range handling for 200 and 416 is worth pinning down too, against a local HTTP server that stands in for the camera.